Several UI test classes each define their own private copy of the same "wait up to ten seconds until some node shows this text" helper. I want one shared version that every test uses, so the timeout and matching logic live in a single place and don't drift apart.

Right now SplashTest, AccountManagementTest, ExportCalendarTest and StartAndLoginTest each carry a private waitForText. Each one wraps compose.waitUntil(10_000) around onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(). The shared test helpers file already has ComposeTestRule.openFromProfile, and that does the same wait inline for its menu entry. The cleanest fix is an extension on ComposeTestRule in that helpers file. It works for both rule kinds: createAndroidComposeRule in two of the tests and createEmptyComposeRule in ExportCalendarTest. openFromProfile can then call it too.

In SplashTest the private function goes away and each call becomes compose.waitForText. The same happens in the other test classes. The hasText import may become unused in some of them. ExportCalendarTest and StartAndLoginTest drop it, but SplashTest still uses hasText in its final assertFalse, so its import stays. Any other files still keeping a private copy probably need a look. Behaviour has to stay identical, with the same 10-second limit and the same hasText matching, so the existing tests should pass unchanged and serve as the check.